Profiling a Bluesky request today means calling a static helper on the shared `LastRequestDelegate` and passing a freshly built `LastBlueskyRequestDelegate` as its first argument. This is wordy and makes each repository import a shared-API class it otherwise doesn't need. Calls should read directly off the Bluesky delegate instance, with unchanged behaviour.

Right now the liked-users repository wraps its network call as `LastRequestDelegate.withProfile(LastBlueskyRequestDelegate(logger), "/b/getLikes", "getLikes") { ... }`. The delegate is always passed first, so the call reads better as a member or extension on the delegate: `LastBlueskyRequestDelegate(logger).withProfile("/b/getLikes", "getLikes") { ... }`. I'd add that as an extension on the shared delegate type in shared_api rather than a method on the Bluesky subclass alone, so other backends probably get the same form. The `com.fennoria.shared_api.LastRequestDelegate` import then goes away here.

The block still runs inside `Stats.useNetworkConnection` on `Dispatchers.IO`, and it still reruns on retry through `Bsky4JUtil.executeWithAutoRetry`. The path and label strings stay the same. The blocking-users repository and the new DID-details and preferences repositories use the same form. Other callers of the old static form still need a check. A test should confirm that the profile path and label reach the delegate exactly as before and that the block's return value passes through unchanged.